The pickup date filter section no longer matches the code around it. The shared section contract and the shipment filter model use different names than the ones this section calls, so it probably fails to build. The section's open flag and its title resource should be plain Kotlin properties, as in the other filter sections. The pickup date bounds should be written under the filter model's current field names. The behaviour must stay exactly as it is: the same bound rules, the same clearing, and the same recomposition when the section opens or closes.

Right now `PickupDateSection` holds a private `openState` backed by `mutableStateOf(false)`. It exposes that state through `setOpenState(open)` and `getOpenState()`, and it gives its title through `getSectionNameResource()`, which returns `R.string.pick_up_date`. When it writes the custom date bounds, it copies `vm.shipmentFilters.value` with `pickupGreaterOrEqualDate` and `pickupLessOrEqualDate`. It does this in several places: the clear-all path, removing the custom bounds, `onAfterOrBetweenEntry`, `onBeforeOrBetweenEntry`, and selecting a preset date option.

The cause is drift between this section and what it implements and calls. The section contract now needs `openState` as a mutable Kotlin property and `sectionNameResource` as a read-only one, not Java-style getter and setter functions. The filter data class names its pickup bounds `pickupDateGreaterOrEqual` and `pickupDateLessOrEqual`. The same sweep is happening in `SavedFiltersSection`, `DeliveryDateSection`, `TagsSection` and `ModeSection`, so I'll give this section the exact same shape as those. I still need to confirm that the interface itself declares `var openState: Boolean` and `val sectionNameResource: Int`, and update it if it doesn't. Any callers that still use `getOpenState()`, `setOpenState(...)` or `getSectionNameResource()` will have to switch to the properties. Kotlin call sites may already read them as properties, but I'll check.

The private state holder can't keep the name `openState`, because that now clashes with the overriding property. So I'll rename it `openStateValue`, and the property's getter and setter will read and write `openStateValue.value`. A property delegated with `by mutableStateOf(false)` would be shorter. I'm keeping an explicit private state field instead so this file matches the other sections line for line, which keeps the sweep mechanical. The main thing to preserve is that composables reading `openState` still read a snapshot state inside the getter. They do, since the getter goes straight to `.value`, so opening or closing the section still causes recomposition. `sectionNameResource` becomes a getter that returns `R.string.pick_up_date`, with the same value.

The bound renames must not change any logic. The "after" entry always stores the lower bound, and stores the upper bound only when `hasBetween` is set. The "before" entry always stores the upper bound, and stores the lower bound only when `hasBetween` is set. Removing the custom bounds keeps a preset type but turns `CUSTOM` into `null`. A preset selection clears both bounds, and so does deselecting. The KDoc on `onAfterOrBetweenEntry` names the old field, so I'll reword it to say the "after" entry keeps `pickupDateLessOrEqual` null. The page-data copies use `greaterOrEqualDate` and `lessOrEqualDate` on the pickup page data. Those are a separate type, so they stay as they are.

Edge cases are mostly about getting the renames right. If I swap greater and less at any call site, the filter would quietly invert. So I'll check each copy call so that the "greater" argument gets `greaterThanDateTime` and the "less" argument gets `lessThanDateTime`. I also want every write to the pickup filter to set the type and both bounds together, as it does now.

A test should build a view model, drive `onAfterOrBetweenEntry` and `onBeforeOrBetweenEntry` with and without `hasBetween`, and assert the exact values of `pickupDateGreaterOrEqual` and `pickupDateLessOrEqual`. It should check that removing custom bounds turns `CUSTOM` into `null` but keeps a preset type, and that clearing resets all three fields. It should also toggle `openState` and read it back, and check that `sectionNameResource` equals `R.string.pick_up_date`.